The device list screen mishandles Bluetooth when the phone is rotated. If the app asked the user to turn Bluetooth on, rotation destroys and recreates the screen, and that turns Bluetooth off in between. The new screen then records it as having been on already, so leaving the app no longer turns it back off. The scan list is also wrong: a device found again under a different name keeps its old row, so the list shows a stray row and taps no longer match the right device. Bluetooth should stay on through rotation and only be put back to its earlier state when the screen really goes away. A renamed device should show as one row, with its new name.

In onCreate, when the adapter is off, DatabaseService.stateBefore is set to false and the enable request starts. Otherwise it is set to true. onDestroy unregisters the receiver and restores the adapter from stateBefore. On rotation both run again. onDestroy sees stateBefore false with the adapter enabled and probably turns it off. Even if it didn't, the recreated onCreate finds the adapter on and overwrites stateBefore with true, losing the first record.

I will skip the restore in onDestroy when isChangingConfigurations() is true. In onCreate I will only write stateBefore = true when savedInstanceState is null, so a recreated screen keeps whatever the first instance recorded. The false branch still sets it when Bluetooth is actually off, which is correct. I prefer this to persisting the flag in the saved bundle, because stateBefore is already a static and outlives the Activity.

For the scan receiver, the device is removed from devices and re-added, and the adapter row is removed by its "name\naddress" key. A renamed device's old string doesn't match, so the old row lingers and positions drift. I will take devices.indexOf(device) before the remove, and if it is at least 0, remove the adapter's item at that index. This relies on the two lists staying aligned, which the same move maintains. Matching rows by address would also work, but it means parsing strings.

Tests should pin two things. First, a device rediscovered under a new name leaves exactly one row, at the end, and clicking it passes the new info string. Second, a rotation after the app turned Bluetooth on keeps it on and does not ask to enable it again, and a real destroy turns it off.